The profile comment test checks that an owner can hide a comment on their own page. It never checks that the comment box is absent there. The input field and the post button should not be visible when viewing your own profile's comments, since you don't comment on yourself. The test should guard this so a regression doesn't slip through.

In ProfileCommentTest, the test opens the comment page for my own id. It waits for the adapter to hold one entry, then taps tvHideStatus on the first item and waits for commentStatus to become 2. Nothing verifies the page's input area, so if the activity started showing et_comment or tv_post on my own page, the test would still pass. The right moment to check is after the data has loaded, when the page has settled, and before the hide interaction.

I'll look up both ids on the list's rootView and assert that neither isShown. That needs imports for View and assertFalse. I'm using isShown rather than checking visibility == GONE because isShown also covers the case where a parent container is hidden, which is probably how the layout hides the box. It still needs a look whether both ids exist in this layout, because findViewById returning null would throw instead of failing cleanly.